Pressing Back in the user data fill dialog makes the login fragment swap in twice, once on key down and once on key up. The Back key also falls through to other handlers, which can dismiss the dialog as well. Back should swap in the login fragment exactly once and go no further.

Right now the OnKeyListener `listner` calls closeFragment() for KEYCODE_BACK whatever the event's action is, then breaks out of the switch. The method then returns false, so the event is left unconsumed. A single Back press sends both ACTION_DOWN and ACTION_UP, so closeFragment() runs twice. Because false is returned, the default handling, probably the dialog's own cancel, still runs after our swap.

I plan to check event.getAction() == KeyEvent.ACTION_UP before calling closeFragment(), and to return true for every Back event, down included. Firing on the down event would also work, but the up event matches the usual Back convention. If I consumed only the up event, the down event would reach the default handler and could still dismiss the dialog, so both have to be consumed. Other keys keep returning false. The Javadoc needs updating to match. A test should send a DOWN/UP pair for Back and check that closeFragment() runs exactly once and the listener returns true for both events. It should also check that a non-Back key still returns false.